The chat action-text holder no longer matches the current message model and holder API: it reads the action data and the default-data marker under old names, and gets its context the old way. It should build against the current names while keeping its behaviour: show the action and dispatch it on tap.

Today ActionTextHolder reads the action from `cm.data2.secondData` and decides whether to show the button from it. Type 0 hides the button and divider even when the data exists. `openDetail` skips messages whose `data2` equals `CustomMessage.defaultData()`. Otherwise it passes `context` and the action to `getPushAction().tryHandle`. The model now exposes the action as `data2.action` and the empty marker as `CustomMessage.emptyData`. The holder's context is reached through `getContext()`. I am only changing names here, not logic. The null-action check, the type-0 rule and the equality guard all stay as they are. I still need to confirm that `emptyData` compares equal to what `defaultData()` returned. If it does not, messages that used to be skipped would start dispatching.

The same renaming runs through the other holders and LiveFragment. That covers `getContext()`, `getPeer()`, the Rx operators and popup calls whose names were unclear, the presenter's `start()`, and the layout ids. All of it has to land together or the build breaks.

A test should check four cases. A message with an action dispatches once with the holder's context. A message whose `data2` equals the empty data never dispatches. A null action dispatches nothing. Type 0 hides the button and divider.